The wire model classes, WireFleetStatusContent among them, carry a field-name annotation imported from `unnamed.JsonField`. That package is unclear and is not a real serialization library. These classes should use Gson's standard field-name annotation instead, so a Gson path can map the same JSON keys the Moshi annotations already declare.

WireFleetStatusContent declares three constructor properties. Each carries two annotations: `@field:JsonField` from an unclear `unnamed` package, and Moshi's `@Json`, both naming "chart", "states" and "rating". The Moshi side gets a generated adapter through `@JsonClass(generateAdapter = true)`. The other annotation should name the keys for a reflection-based reader, but nothing recognizable consumes it. I want Gson's `SerializedName` with the same strings, applied on the field target as now, so a reflective reader on the backing field picks up the names. I keep the Moshi annotations and the defaults (null for chart and rating, emptyList for states) as they are.

The same swap applies to every wire and response class using `unnamed.JsonField`. A few of them annotate without a use-site target or pass `value =`, so I keep each file's existing form. Any remaining imports of the old package still need a search. A test should deserialize with Gson and with Moshi and check that the keys map. Gson reflection can skip Kotlin defaults when a key is missing, so an absent `states` probably needs its own check under Gson.